After repeated failed logins, the lockout countdown on the login screen can misbehave when a new lockout starts while an older one is still ticking. A stale countdown may keep updating or re-enable the button too early. Only the newest countdown should drive the login button.

Right now the brute-force lockout method disables the button, cancels and purges any existing bruteForceTimer, creates a new Timer and schedules a TimerTask every 1000 ms. That task counts down from 10, and when it finishes it calls showLoginButtonProgress(false) and stopTimer(). The timer thread and the UI side both read and write bruteForceTimer without any coordination. Timer.cancel() does not interrupt a run() that is already executing. So an old task can be mid-run, or about to run, when a new timer replaces it. It then acts on the field that now points at the new timer and may stop it or re-enable the button early.

I plan to capture the new Timer in a final local. The task then checks under a lock on LoginFragment.this that bruteForceTimer is still that same instance, and returns at once if not. I also plan to take the same monitor around the cancel-and-replace block and make stopTimer synchronized. A plain null check on the field isn't enough, because the stale task would see the new non-null timer and carry on.

The identity check is what drops late ticks from a replaced timer. stopTimer is called from inside the already-synchronized run, and Java monitors are reentrant, so that call can't deadlock. I still need to check that showLoginButtonProgress doesn't block on the UI thread while the lock is held.

A test should start two lockouts back to back and assert that only the second one's countdown re-enables the button.